In the lamp compass screen, the custom dialog that offers lamp colour choices uses local variable names for its image buttons that do not match what the buttons are. They are called ibcielo, ibpiedra and ibtierra (sky, stone, earth), and the cancel button is called ibcancelbuscar. These names make the dialog hard to read and maintain. Each button variable should be named after the colour or action it stands for: brown, blue, grey and cancel. Behaviour must stay exactly the same.

In BrujulaLampActivity, the dialog is built on the activity_dialogo_lamp layout. It looks up imageView1, imageView2 and imageView3 and the bcancelar button, and attaches an OnClickListener to each. The local names for these (ibcielo, ibpiedra, ibtierra, ibcancelbuscar) read like leftovers from another dialog, probably one about searching places or terrain. Here they describe lamp colour choices and a plain cancel. Anyone reading the handlers has to work out which colour each button sets. I intend the first three to be brown, blue and grey. I should confirm that order against the listener bodies or the layout drawables before committing to ibmaron, ibazul and ibgris.

This is purely a local rename. Each variable is declared and used only within the same method, so its findViewById call and its setOnClickListener call are the only references. I am not renaming the layout IDs imageView1/2/3. That would also clarify things, but it would touch the XML and any other code that refers to those IDs, and that goes beyond the narrow goal. ibcancelar matches the existing R.id.bcancelar, so the cancel button's name stays consistent with its ID.

The listener bodies, the @SuppressLint annotations and the dialog setup all stay as they are. I need to check that none of the new names clash with a field or another local in the method. The compiler will catch any reference I miss. No new test logic is needed. An existing or manual check should confirm that each of the three buttons still applies its colour and that cancel still dismisses the dialog.